The applicant's resume list model does not carry the professional roles a resume names. The network response has them, but they are lost when the list is built. Screens that need a resume's roles therefore have nothing to read. Keep the roles on each resume in the list.

Today MiniResume holds the id, title, status, last update, photo, similar vacancy count and an optional access. The pagination feature maps MiniResumeNetwork into it and never touches professionalRoles, so that data is dropped. I'll add a list of ProfessionalRole from the shared dictionaries module rather than a resume-specific type, so consumers can compare roles with the dictionary directly. The list defaults to empty, so existing constructor calls and copies elsewhere keep compiling.

The network roles are nullable. In the mapper I'll treat a missing list as empty. I'll skip a role with no id, because a role without an id can't be matched to anything. A missing name becomes an empty string. MiniResume is Serializable, so ProfessionalRole probably needs to be Serializable too; I still need to check that. A test should cover null roles giving an empty list, id-less entries being dropped, and a null name giving an empty name.